The push messaging service and the auth manager both carry names that don't say what they hold. The injected AuthManager is called a "repository". The notification intent is typed as nullable and then force-unwrapped, even though it can never be null. In AuthManager, the delay before the device id lookup and the stored anonymous response have vague names, and the stored response is cast to a type it already has. I want these cleaned up so the code reads clearly. Behaviour should not change.

In FCMService, the lazily injected AuthManager is held in a field called repositoryLazy. Only onNewToken uses it, to push the token into inputRelay. The intent for the notification tap is built by an if/else. One branch calls Intent.parseUri on a URI that includes the encoded orderId, and the other creates an empty Intent(). Neither branch yields null. Still, the variable is declared Intent? and named getNotifyIntent, as if it were a function, and it gets a !! when passed to PendingIntent.getActivity.

I'll rename the field to authManager and keep it as the inject() Lazy, still read through .value. Switching to `by inject()` would work too, but keeping the Lazy keeps the change to a rename. The intent becomes a non-null Intent called notifyIntent, so the !! can go. parseUri returns a non-null Intent and can only throw, never return null, so this holds.

In AuthManager, throttle1 becomes deviceIdDelay, which matches its KDoc and its one use in the delay on loginSuccess. aresponse becomes storedResponse. The `as AnonymousResponse` in Single.just is dropped, because storedResponse is a local var that is null-checked right before, so Kotlin smart-casts it. I'll confirm the compiler accepts that and that no lambda captures the var in between. Nothing public is renamed, but I'll still search for other references before building. No new test is needed. The existing behaviour around token forwarding and notification intents should just stay green.